The JEI category for the alloy furnace builds its icon by casting the registered alloy furnace object to Block before asking it for its item. The cast is redundant noise. The icon should be built the same way without the cast or the now-unneeded import. JEI behaviour stays the same.

In the AlloyfurnacejeirecipeRecipeCategory constructor, the icon is a drawable ingredient made from an ItemStack. It wraps the result of m_5456_() on NanotiersModBlocks.ALLOYFURNACE.get(), and that value is cast to Block first. The cast is probably left over from generated registration code. If the registry object is already typed as a Block or a subclass, the cast adds nothing. The Block import exists only for that cast. I want to drop both, in line with the related clean-up that strips redundant fully-qualified self-references from ChipmakinjeirecipeRecipe.

The one thing I have to check is the declared type of ALLOYFURNACE. If its generic type does not expose m_5456_(), removing the cast breaks compilation, and in that case a properly typed registry entry is the fix, not a cast at the call site. Nothing at runtime changes: the background drawable and the icon's item stay the same. So the check is that the project compiles and that the JEI category still shows the alloy furnace icon.